The permissions service is hard to read and maintain because it calls helpers through short, unclear names. Its locking, deferred results, coroutine launching, crash logging, permission checks and DI base type are all wrapped this way, and the dialog and settings helpers come from odd packages. I want the service written against the standard AndroidX, kotlinx.coroutines, Firebase Crashlytics and Koin APIs, and against the app's own dialog, location and UI utilities, with behaviour unchanged. Permission requests must still run one sequence at a time, offer retry or settings when blocked, and log the same messages.

PermissionsService requests location permissions through a weakly held PermissionRequester. When permissions are missing it asks once. If the result is a denial and a rationale applies, it opens a permission-blocked dialog through MessageApi and suspends until the retry path reports a new status. The dialog also offers to open the app's system settings. A mutex wraps the whole sequence in requestLocationPermissions. It is taken before the try block so that a cancellation while waiting does not release a lock that was never held, and it is released in finally. Each step logs to crash reporting unless this is a debug build or logging is muted.

The problem is readability, not behaviour. Every collaborator is reached through names like rgh.nj.a(true), rgh.fj.b, response.q and response.j(), serviceScope.d, rgh.G8.g.a(rgh.z8.c.a).c, a.a(application, …) and the rgh.Xk.a supertype. From these names alone I cannot tell what the code does. I plan to map each one to the standard API it plainly stands for, based on how it is used here. The lock becomes a kotlinx Mutex with lock(null) and unlock(null). The pending result becomes a CompletableDeferred<Boolean> with complete and await. The retry launch becomes serviceScope.launch. Logging becomes Firebase.crashlytics.log. The permission check becomes ContextCompat.checkSelfPermission compared with 0. The service implements KoinComponent. Both branches of each debug/muted check stay as they are.

One part needs care: the old mutex was built with a true argument, and I cannot tell from the name what that flag meant. The service needs the mutex unlocked at construction, otherwise the first call to requestLocationPermissions would wait forever. So I create a plain Mutex() in its default unlocked state, and I keep the lock outside try and the unlock in finally. The existing comments describe exactly that ordering.

The helpers this file imports also move. createPermissionBlockedDialog now comes from app.errordialog, and its callbacks are named onRetry and onGoToPermissionsSettings instead of onRecoveryAction and onOpenSettings. I pass the same lambdas under the new names. registerActivityCallbacks comes from app.ui.util. appSettingsIntent comes from app.location and is called on the activity as a receiver. That is reasonable, because the intent needs a context for the package name, and openAppSettings already starts nothing when activityRef is empty. The activity?.startActivity(activity.appSettingsIntent()) form keeps that null case, because the receiver is only evaluated when activity is non-null. I still need to check that the dialog builder and the settings helper really have these signatures in their new packages. OrientationController uses the same registerActivityCallbacks helper with onActivity-prefixed names, so that helper's parameters are probably being renamed together with this file.

The alternative would be to keep the wrappers and add explanatory comments. That leaves the dependency on unclear names in place and keeps any future change to these call sites hard to review. The library types already cover every use here, so calling them directly costs nothing. Turning appSettingsIntent into an extension, rather than keeping a free function, is decided by the new app.location helper, and I follow it.

Tests should pin down the behaviour that should not move. Two overlapping calls to requestLocationPermissions must run one after the other. The mutex must be released after PermissionsRequesterNotAvailable is thrown and after cancellation. The retry callback must complete the deferred and resume the awaiting caller with the new status. The settings callback must start the settings intent on the current activity and do nothing when there is none. Crashlytics must receive log messages only when the build is not debug and logging is not muted.